Several fields and one method in the fishing game's canvas class have names that mislead whoever reads them. A flag for choosing "Menu" reads as "resume", and the flag for high-score name entry reads as "game over". The help and about scroll offsets carry opaque A/B suffixes. The name-entry screen object is called "intro", and the time-remaining bar is drawn by a "power bar" method. This makes the key handling and the end screen hard to follow. The names should say what each thing does, with no change in behaviour, and the tests should keep passing.

The canvas keeps many small pieces of state, and several are named for something they are not. resumeFlag is set when the player moves the cursor down to "Menu" on the pause or lost box. While it is set, "Continue" is drawn in white. On -6 or -5 it sends the player back to state 1 and resets the game. Nothing is resumed, so menuChosen describes it. setResume, which only sets that flag before the exit path in state 8, becomes chooseMenu. gameOver goes true in drawEndScreen only when score beats highScores[2], and from then on keyPressed routes every key to name entry. It marks "entering a name", not the end of the game in general, so it becomes enteringName.

The other names follow the same idea. loliDown is true while tickCounter counts up toward 8 and false while it counts back to 0, so tickRising states its meaning. learnScrollA belongs to state 6 and stops at -407, the help screen. learnScrollB belongs to state 7 and stops at -677, the about screen. They become helpScroll and aboutScroll. LEARN_SCROLL_MIN is misleading twice over. Its value, 10, is the upper clamp that the 2/up keys stop at, and it marks the top of the text, so TEXT_SCROLL_TOP fits. The NameEntryCanvas field intro only ever draws and edits the high-score name, so it becomes nameEntry. drawPowerBar switches colour on timeLeft against TIMEOUT / 4, so it shows time and becomes drawTimeBar.

I could add comments next to the old names instead, but every use site in keyPressed and the draw methods would still read wrongly. There are dozens of them, in nested switches where the meaning matters most. A plain rename costs nothing at runtime on the phone and removes the need to decode. I keep every value, condition and branch exactly as it is: the -407 and -677 checks, the clamps at 0, 25 and 4, and the reset of both scroll offsets when leaving either screen. The rename must not slip into fixing anything.

The risky part is what the compiler cannot see. The help/about test finds the scroll fields by string name through scrollToTheEndsAndBack, so those strings must change to "helpScroll" and "aboutScroll". Otherwise the tests fail at runtime, not at compile time. intro and loliDown are public, so other classes may use them. The high-score entry test reads canvas.intro.nameText and has to move to nameEntry. The midlet and NameEntryCanvas itself still need a look for any reference to intro, loliDown or the old method names. I should also search the whole project for each old identifier, including strings and comments.

resetGame deserves care. It reads both renamed flags in one condition, menuChosen and enteringName, before it clears them. The order of that check, before the clears, must stay the same, or a reset from the menu would land in state 3 instead of state 1. The same goes for the end screen, where enteringName is set during drawing and then read at once in the same call.

As for tests, the existing ones already pin the behaviour down. Help scrolls between 10 and -407 with 8/2 and 5 goes back. About does the same between 10 and -677 with the arrows and right soft. Name entry builds "CB   ", clamps at A and Z and at the first and fifth place, and then returns to state 4 on -6. If these pass unchanged apart from the renamed references, the rename has kept behaviour intact.